The helper that turns a tracking key such as "HomeSuperActivity", "HomeNavigation", "HomeChoiceness" or "ScrAdv" into the event name for TCAgent.onEvent is called BurialPoint.Gson. That name suggests JSON serialization, not event-name lookup, so call sites are misleading to read and easy to misuse. The helper should be called by a name that says it returns an analytics event name. Every home-screen click-tracking call should keep sending the same event and label as it does now.

Across the home screen, click handlers call TCAgent.onEvent(mContext, BurialPoint.Gson(key), label) right before UiCommon.INSTANCE.doTurnActivity. The label is an item name or title. In this header class there are four such calls with the key "HomeSuperActivity", each labelled with activityBean.get(position).getName(). The trouble is only the helper's name. "Gson" reads as if the key were being serialized, and readers of the handlers get the wrong idea. I'm renaming it to BurialPoint.eventName, which says what it returns. I'm not inlining a string or switching to constants. A plain rename leaves whatever mapping BurialPoint does unchanged and keeps each diff a single token.

The method lives on BurialPoint, so every caller has to move together or the build breaks. Besides this header, that means HomeBoutiqueAdapter, HomeBoutiqueListAdapter, HomeChoicenessHeader1, HomeAreaFunHeader, HomeRecBannerHeader, HomeRecommendNavAdapter and HomeNewRecruitAdapter. Other callers probably exist too, so I'll search the project for any remaining Gson( usages on BurialPoint, including Kotlin sources. Within each call site nothing else changes: same key strings, same labels (name versus title as before), same order before navigation. A useful test would call BurialPoint.eventName with each key in use and check that it returns exactly what the old helper returned. That pins down that recorded analytics events don't change names.